Several start-up tests check app internals instead of what a user would see, so they can pass while the screens are wrong. They build MainActivity directly instead of arriving from the splash screen. They read the serialized "spaceitem" extra instead of the edit screen's labels. They cast adapter items to model classes instead of reading row text. The tests should reach screens the way a user does, assert on visible text and on tab, banner and navigation behaviour, and cover offline start-up alongside the online routing. Then regressions in what users actually see get caught.

The start tests in this class mostly check internals. The discover-tab test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), which skips SplashActivity and whatever it does before opening the main screen. The registration test reads the "spaceitem" extra off the intent aimed at EditUserActivity and casts it to SpaceItem, so it checks what was serialized, not what the edit screen shows. The topics test casts the adapter's first item to FindFirstTopic and reads getName(), which proves the model loaded but not that the row renders "路亚".

I want each of these to follow a user's route and read what is on screen. For the registration case I will launch EditUserActivity from the intent the app actually fired. I will then read the item_text child inside R.id.tv_account and R.id.tv_mobile and compare the joined string against "账号：newangler 手机：13900000000". A small static helper, label, keeps that readable. Since nothing else in the file then needs SpaceItem, that import goes.

The discover test should come through startSplash() and next(..., MainActivity.class) like the others. Going that way also lets me cover parts of the tab I have ignored so far. I will register a discover ad on the fake server with a PNG, and check that R.id.adv_pager's adapter holds one page. The first topic row's TextView has to read "路亚". Tapping that row has to start an activity whose "ctid" extra is "1". That extra is the useful check: it proves the list is wired to navigation, not just filled.

The offline test currently signs in, opens main, stops the server, clears UserGlobal.UID and starts the splash again. Its setup is the same as the tail of the guest/user routing test. I will fold it into that test, renamed startRoutesGuestToLoginUserToMainAndOfflineUserToMain, so a single run goes guest, then signed-in user, then offline user. One thing to watch is that server.stop() now happens inside the combined test. Nothing after it in that method may need the server, and I should confirm the fixture restarts it for the next test. In the login test I will also assert that R.id.tab_bar has four children, which pins the tab layout the other tests index into.

Other test classes need the same treatment. MineJobsTest should get a main() helper that starts from the splash. Its searchFromYuboTab should take the MainActivity it is given instead of building one. It should read favourites rows by text, and the avatar wait should check the profile's member avatar as well as the real name. YuboJobsTest and TopicJobsTest should open PostActivity through the title bar's right area instead of building it directly. For the test side to compile, HotSearchModel probably needs a getWords() getter. I should check that this is all the production side needs.

Once done, the tests should pin down routing from the splash for a guest, a user and an offline user. They should pin the four-tab bar and the edit-screen labels after registration. On the discover tab they should pin the ad page count, the rendered topic name, and the ctid passed on a topic tap. The ad image must really be served, or the pager may stay empty and the count assertion will fail for the wrong reason.